The topic list and the comment list on a topic report the right number of items, but their rows never appear on screen. Two topics should show as two rows, and posting a second comment should show it beside the first. Today users see empty lists.

The existing tests only check `getItemCount()` on the adapters. For the topic list that is 3: two topics from the data file plus the footer. For comments it is 1 after the first send, and the reply-count header reads 全部评论(1). None of that shows whether the `RecyclerView` actually lays out child views. The count can be right while nothing is drawn. Likely causes are a missing or wrong layout manager, a container that gives the list no height, or comment updates that change the data without laying out new rows. I still need to look at the `topic_recy` and comments list setup to find which it is, and fix that in the screens rather than in the tests.

The tests should pin down what users see, using `getChildCount()`. The topic list should have 2 children, one per topic row, apparently without the footer. After a second comment (封面真美) is sent and pumped, the comments list should have 2 children. This covers the first layout and the later growth of the list.